The survey rendering code calls its piping and respondent-handling entry points by names with a trailing "2" (processPiping2, handle2, storeResponses2). Nothing explains what the number means, and it suggests there is an older or alternative version that callers should know about. That slows anyone reading the servlets or the HTML helpers. I want these methods to have their plain names, with every caller and every comment that refers to them updated to match. Rendered pages, validation messages and handler behaviour must stay exactly as they are. This is purely a naming cleanup.

Every piece of respondent-facing text in this HTML helper class except the default upload text goes through PipingProcessor.processPiping2(respInvite, somePipingString). That covers the window title, header and footer extras, and the redirect address text. It also covers the JavaScript validation error strings for numeric, text, multiple, rating, matrix, dropdown and plugin validators. Free-text labels, upload instructions, aria error messages, rating min/max/NA labels, dropdown option text and labels, matrix group headings and column help, numeric prefix/postfix, multiple-option text and banner text use it too. The servlets do the same for section titles, thank-you notes, intros and button labels. RespondentHandler exposes handle2, which the survey and poll servlets call, and its comments refer to storeResponses2.

The problem is the suffix itself. The "2" carries no meaning a reader can recover from the call sites. It probably dates from a time when a differently named variant existed, but I don't need that history to fix it. What matters is that each call looks like a deliberate choice between versions when there is only one. Dropping the suffix makes the call sites say what they do.

I could keep the old names as thin deprecated delegates and migrate callers gradually. I'd rather not. It leaves two names for one behaviour, which is the confusion I'm removing. The callers are all servlet and helper code that I can update together. A straight rename keeps a single entry point. Before doing it, I need to check that PipingProcessor has no existing processPiping overload taking the same argument types. I also need to check that RespondentHandler has no existing handle method with the same signature. A clash there would be a duplicate declaration that does not compile, not just a new name.

The edits must not touch behaviour. Each call keeps its arguments and its surrounding escaping exactly. That includes Util.htmlEncode around the title and footer button, Util.escapeHtmlTags around labels, and the quote escaping through Utilities.replaceString for the JavaScript error strings. It also includes the replaceAll that turns spaces into &nbsp; for numeric prefix and postfix, and Util.displayLineBreaks for banners and thank-you text. The null handling stays as it is, for example the title == null check and the isNullOrEmpty guards.

The rest of the work is the other callers and the prose. The HTMLSurveyServlet and HTMLPollSurveyServlet call sites change along with the RespondentHandler declaration. Several comments name handle2 or storeResponses2: the one about which proxy feeds the invite versus the handler, the one about custom data being read after the handler runs, the debug-mode guard note, and the finish-clicked note. They should use the new names so they stay accurate. I should search the whole project for any remaining suffixed references, including JSPs, plugins, and anything that looks the method up by name as a string, since the compiler won't catch those. HANDLE_NOT_CALLED_MESSAGE also needs a look in case its text mentions the old name.

For testing, the main thing to pin down is that rendered output is unchanged. A rendering test should build a page with piped title, validator error messages, a rating question and a dropdown, and compare the HTML before and after the rename. A test should also confirm that the guarded getters still throw IllegalStateException until handle has run and stop throwing afterwards. Beyond that, a clean compile and a project-wide search finding no leftover suffixed names cover the rest.